Text-to-speech synthesis from Unity sometimes never finishes: callers polling GetSynthFinished can wait forever, because a fast completion gets overwritten. Synthesis also seems to lack a created engine at startup. Synthesis requests should reliably report completion so callers stop waiting.

Right now SynthesizeText calls t1.synthesizeToFile first and only then sets synthFinished to false. The comment explains that onDone sets the flag to true. If the engine completes the request and onDone runs before the assignment, or at about the same moment, the later write of false wins. GetSynthFinished then stays false and the Unity side polls without end. The fix is to move the reset ahead of the synthesizeToFile call, so any onDone that follows can only turn the flag true. I'm keeping the polling contract and only rewriting the comment to describe the new order. A separate sync object isn't needed for this single flag. Whether synthFinished is volatile, so onDone's thread and the poller see each other's writes, still needs a look.

The other problem is that t1 appears never to be constructed, which would make the first synthesizeToFile fail. In onCreate, after starting the GCMReceiver service, I'm adding t1 = new TextToSpeech(this, this), since the activity already implements the init listener. Requests sent before onInit reports success may still fail, and that path deserves checking. A test should use a TTS stub that calls onDone synchronously inside synthesizeToFile and assert that GetSynthFinished returns true right after SynthesizeText returns.